The account repository's flag for "the user has a live logged-in session" has a name that reads as if a network request were in flight. Screens like Contact Us use it to pick authenticated behaviour. It should be renamed to say what it means, with behaviour unchanged.

In ContactUsFragment the flag gates two things. On resume, accounts load only when it is true and `isAllLoaded` is false. It also chooses the analytics id, "AuthenticatedContactUs" when true and "ContactUs" otherwise. That second use shows what the flag really means: the user is in an authenticated session. The name `isRequestPending` hides this. It also invites misuse, because a reader would expect it to flip back once some call completes. Across the project it gates balance refreshes, token fetches, device registration and forced logoff, all of which are session checks.

I'm renaming it to `isSessionValid` everywhere rather than adding an alias next to the old name. An alias would leave two names for one fact, and callers would keep using the misleading one. Kotlin call sites use both the property form and the `isSessionValid()` call, and Java call sites use the `isSessionValid()` getter. Test mocks and stubs that reference the old name probably need the same rename. Nothing about the logic changes: the same conditions, negations and `|| refresh` combination stay as they are. Tests should confirm that the resume load still fires only when the session is valid and not everything is loaded, and that the authenticated analytics id is still chosen exactly when the session is valid.